Code across the app reaches the application context and view-visibility helpers through several inconsistent holders and utility names. CountDownTickTimer should use the same shared context holder and view helper as the rest of the codebase, so there is one consistent way to do these things.

In CountDownTickTimer's case 0, the timer takes the PopularTtsFragment's popularTime view and hides it with ViewUtils.hide from app.util. It then attaches AppCache to the fragment's context, falling back to AppHolder.appContext when that context is null. Other classes are moving to a single AppContextHolder, with getAppContext() and a ViewUtils that exposes gone, visible and similar names. This file still points at the old imports, so it needs to follow or it will stop compiling once those old entry points go away.

The fix is a rename only, so the null fallback stays as it is: target.context ?: AppContextHolder.getAppContext(). ViewUtils.gone should set the same visibility that hide did before. That is worth checking, because a change from GONE to INVISIBLE would shift the layout. The other branches of the when in this file may use the old helpers too and still need a look. A test should check that case 0 leaves popularTime gone and that AppCache gets a non-null context when the fragment is detached.